The combined callback used by the VK auth method sends two of its cases to helpers on RzdLoginFragment with unclear names. Those are the "checking" progress case and the default error case. Because of this, the VK flow depends on another login method's fragment just to show a progress dialog or an error snackbar, and it is hard to read what happens. The callback should do this work itself on the fragment it already holds, so a reader can see the behaviour in one place.

The class implements both Consumer and Action and picks a branch from switching_field. Most branches already call the held LoginFragment directly: showProgress, onSuccessfulAuth and showSnackError. Two branches do not. Index 7 passes the Disposable to one oddly named static method on RzdLoginFragment. The default branch, which covers 2, 4, 8 and any other index, passes the Throwable to another one. As a result the file imports RzdLoginFragment only for these two calls, and the class comment cannot say what those paths actually do.

I'll make both paths call the fragment directly. For index 7 the fragment shows progress with R.string.checking and the Disposable. For the default branch I cast to Throwable and call showSnackError with its message and true for the last argument. The middle argument is false only when the error is an ApiError whose code is "NO_LONGER_RZD_AUTH", and true otherwise. I put the string literal first in the equals check so a null code gives false and does not throw. I still need to confirm against the RzdLoginFragment helpers that these are exactly the arguments they use. Otherwise this becomes a quiet behaviour change, not a cleanup. Those helpers may still be called from elsewhere, so I'll check before touching them. Here the RzdLoginFragment import goes and ApiError comes in. I'll also update the comment so it describes the real behaviour.

A test should pin down four cases. Index 7 calls showProgress with R.string.checking. An ApiError with code "NO_LONGER_RZD_AUTH" gives showSnackError(message, false, true). An ApiError with a different or null code gives (message, true, true). A plain Throwable also gives (message, true, true). It should also confirm that run() still hides progress.